Fragments throughout the app get the application-level object through a base-class accessor called getFrom(). The name says nothing about what comes back, so anyone reading the profile screens or the home screen has to look it up before trusting calls like getFrom().getUid() or getFrom().getConfig(). We want that accessor to be named after what it returns, the app manager, at every call site in the fragments. Behaviour must not change: the same uid, config, package name and strings should be read, and every screen should look and act exactly as it does now.

In this fragment, getFrom() is used as the app-manager object. It is the context passed to UserInfoCfg in refreshUserInfo and in the avatar upload callback, it supplies getUid() for AmountCfg and VipCfg, and its getConfig().getCount() decides whether the mine_weight entry is visible (only when the count is above 0). The sibling fragments MineFragment2, MineFragment3 and MainFragment use it the same way, and also call getPackageName(), getString() and getUserToken() on it. MainFragment already calls AppManager.getInstance() directly, so the accessor probably returns that same AppManager. The only problem is the name: "from" gives no hint of the type.

I am going to rename the call sites to getAppManager() rather than swap them for AppManager.getInstance(). Keeping the base-class accessor preserves the current lookup path and keeps the change mechanical. Going through the singleton could behave differently if the accessor does more than return it, and I have not checked that. The base fragment declaring the accessor has to change with this, and so does every fragment that still calls getFrom(). Since several fragments are involved, I will search the whole project for leftover callers, including any activities or helpers outside the ones I touch here.

I must keep the existing getContext() arguments exactly as they are. AmountCfg in refreshUserInfo and VipCfg in the VIP block take getContext() as the context. Only their uid argument switches to getAppManager().getUid(), so the receivers stay the same. This is a pure rename. The main check is that the project compiles with no getFrom() remaining. After that, a test should confirm that nothing moved: the name and avatar still come from UserInfoCfg under the same uid, the female placeholder is still chosen only for gender "F", the badge still shows only for a weekly summary count above 0, and mine_weight stays hidden when the config count is 0.